With fixed minimum and maximum bounds, the histogram sometimes ends with an extra empty bin whose midpoint lies past the maximum. The output should have the expected number of bins, with every midpoint inside the bounds, so charts and totals stay correct.

When both dMinValue and dMaxValue are set (not -9999), the binning code pads the map with zero-weight bins up to the maximum. The loop tests the current midpoint against dMaxValue and only then steps it forward by dClassWidth. So when the current midpoint is just below the maximum, the loop still steps and inserts a bin whose midpoint is beyond it. That is the extra bin.

The fix is to test the midpoint the bin would have, dCurrentMedian plus dClassWidth, before adding it. A bin is then added only if its own midpoint lies below dMaxValue. I prefer this to trimming the last key afterwards, because it keeps the loop as the one place that decides how many bins exist. Since the test is strict, a midpoint exactly on the maximum is not added. That should be fine if midpoints sit half a width inside the bounds, but the sums are in floating point, so values near the edge need care. A test should use fixed bounds and check that the bin count matches the intended number of classes and that the largest key is below dMaxValue.